The radar detail fragment casts `binding` to `FragmentRadarDetailBinding` at every use, even though the class already extends `BaseFragment` with that binding type. Every tab branch in the setup switch, the refresh and load-more listener, and every network callback repeats the cast, often twice on one line. This makes the view setup and paging code hard to read and noisy to review. I want the fragment to use its binding directly, with no change to what any tab shows, loads or pages, so that later work on this screen starts from cleaner code.

Today the fragment reaches every view through `((FragmentRadarDetailBinding) binding)`. That covers visibility toggles on `Srf`, `LLAnalysis`, `RvData` and `SlLabel`, adapter and empty-view wiring on `RvData`, the label lists `RvLabel` and `RvSmartLabel`, and the `LineChart` and `BarChart` setup for type "4". The same cast appears in the `setOnRefreshLoadMoreListener` call and in each `onError` and `onSuccess` of the request callbacks, where the code checks `Srf.getState().isFooter`, calls `finishLoadMoreWithNoMoreData` or `resetNoMoreData`, and finishes the refresh and load-more animations.

The class is declared as `BaseFragment<FragmentRadarDetailBinding, ...>`. So `binding` is probably a field of the generic binding type in the base class, and inside this subclass its static type is already `FragmentRadarDetailBinding`. That makes the cast redundant. It most likely dates from a time when the base class held a plain `ViewDataBinding`. Before I rely on this I still need to check `BaseFragment` and confirm the field really uses the type parameter. If it were raw, deleting the casts would break compilation. Since I am touching no other file, I will confirm that and not change the base class.

The simplest fix is to drop the cast at every use and write `binding.Srf`, `binding.RvData` and so on. I could add a typed local at the top of the setup method, or a private getter that casts once. Both are unnecessary if the generic already does the work, and a getter would just hide a cast that no longer needs to exist. A local would also not help the anonymous callback classes, which read the field at callback time. Using the field directly keeps the same lookup timing as now, so nothing about when `binding` is read changes.

Behaviour has to stay identical, so I am careful to keep every call and its order. This includes the `Srf.finishLoadMore` / `finishRefresh` pairs in both orders as written. It also includes the `size() < 20` and `size() < 50` checks that end paging, and the `page > 1 && page == mPage` rollback of `mPage` on failure. The footer-state check that chooses between `addLists` and `setLists` stays as it is. Inside the anonymous `ExSimpleCallBack` and `OnRefreshLoadMoreListener` classes, `binding` still resolves to the outer fragment's field, so those references compile the same way. Nothing in the switch cases, comments or request calls needs to move. Existing quirks, such as the communication tab never requesting data or the follow-up list being requested several times, are separate concerns and outside this cleanup.

I also need to make sure I replace every occurrence in the file, including any outside the stretches I am focused on. A missed cast would still compile, but it would leave the file inconsistent. A quick search for the cast string afterwards tells me whether any remain. No callers or layouts are affected, because the binding's view IDs and the public surface of the fragment do not change.

For verification, the main check is that the module compiles with no casts left. That confirms the generic typing assumption. Beyond that, a smoke test of each tab type should show the same behaviour as before. Types "1" and "6" should refresh, load a further page and stop at a short page. Type "5" should show that refresh and load-more are disabled. Type "2" should list follow-ups, type "3" should show the label views, and type "4" should render both charts. Type "8" should show its empty view. A unit test adds little for a change that only removes redundant casts.